Tapping an item in the supplies selection list can crash the app. This happens when the tap arrives while the list is updating or an item is being removed. In that case the tap should simply be ignored, so the step doesn't crash during quick interaction.

In onCreateViewHolder, the click listener calls getItem(holder.bindingAdapterPosition) directly and passes the result to onClick. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens while a ListAdapter diff is being applied or during a remove animation. getItem(-1) then indexes the current list out of bounds and throws. The `?.let(onClick)` on the result does not help, because the call fails before any null check happens.

The fix checks the position before calling getItem: if it equals NO_POSITION, nothing happens, and otherwise the item goes to onClick as before. I'm keeping the check inside the listener instead of moving the click handling into onBindViewHolder. The listener is still created once per holder, and the position is read at tap time. A test should pin down two cases: a click on a holder whose bindingAdapterPosition is NO_POSITION does not invoke onClick and does not throw, and a click on a bound holder passes the matching SimpleSupply.